The mob entity classes are hard to read. Spawn checks stash their result in a throwaway local before returning it. Drop loops use unclear index names like k1 or defsize, and there are redundant casts. This is a readability cleanup across these mob classes. Spawn rules and drop behaviour must stay exactly the same.

In EntityBrummbaerRed, func_70601_bi builds a boolean named flag and then returns it. The condition is: not peaceful, func_70814_o, the superclass check, and the bottom of the bounding box at 52.0 or higher. Returning the expression directly reads better and keeps the same short-circuit order. The drop code casts def_number to int, but it is already an int, so that cast can go. The index k1 holds a random slot in deflector.fragment1, picked as nextInt(length - 1) + 1 so index 0 is never chosen. Calling it fragmentIndex says what it is. The bound arithmetic must not change.

The same pattern turns up in sibling mobs. Leopold, Kuruguru and Jakko use a local named defsize that is really an index, and Leopold does the same flag-then-return in its spawn check. I rename those to fragmentIndex so the classes stay consistent. In Leopold, aiArrowAttack actually holds a bomb attack, so I rename it too. Every use of the field has to change with it, including the removal in setCombatTask and the task add. Any test should check that the spawn conditions and the drop index ranges are unchanged. For this class, that means fragment1 indices stay between 1 and length - 1.